Several plugin test classes each define their own private helper for writing a fixture file with given contents into a folder. These helpers differ slightly: one creates the folder first, others assume it already exists, and one is pinned to the cache directory. Separately, the test documents provider creates its folder as a side effect whenever asked for its location. Tests set up fixture files in too many ad hoc ways. The wanted outcome is one shared way to write a fixture file, with its folder created as needed, so the test classes agree and stay short.

In this test class, a private `file(folder, name, content)` helper takes a String, encodes it as UTF-8, writes it with `Files.write`, and returns the File. It never creates the folder. That works here only because `activity.getCacheDir()` already exists, and because `DocumentsProvider.folder()` currently calls `mkdirs()` every time it is asked for the path. Other test classes have near copies. The upload test has a `source(name, bytes)` fixed to the cache dir. The files-and-downloads test has a `file(folder, name)` that does call `mkdirs()` but always writes the class's CONTENT. The channel test creates an empty attachment by hand with `getParentFile().mkdirs()` and `createNewFile()`.

I plan to put a single `protected static File write(File folder, String name, byte[] content)` on `PluginTestCase`. It creates the folder, writes the bytes, and returns the file. Taking bytes rather than a String covers every existing caller. The upload and downloads tests already hold byte arrays, and the empty-attachment case is just `new byte[0]`. In this class each call site becomes `"...".getBytes(StandardCharsets.UTF_8)`, which matches what the old helper did internally, so the file sizes the tests assert (3 for `note.txt`, 5, 7) stay the same. I prefer a static method on the base class over a separate utility class because every affected test already extends `PluginTestCase`. Adding a String overload for convenience would bring back the split I want to remove, so I'm not adding one.

Because `write` creates its folder, `DocumentsProvider.folder()` no longer needs a `mkdirs()` side effect and can just return `new File(getContext().getCacheDir(), "documents")`. This is a behavior change I need to check. Any caller that asks for `folder()` and expects the directory to exist without writing into it through `write` would now break. Within this class, every use of `documents.folder()` goes through `write`, so the folder is made before the provider is queried. The provider's own query and open paths probably only touch existing files, but I still need to check them against a missing folder.

This class may now have a leftover `Files` import. I'll clean up unused imports wherever the old helper was the only user. The downloads test also gets a proper `JSONArray` import in place of the fully qualified name, since I'm editing that class anyway. In the channel test, `write` with empty bytes replaces `createNewFile`, and both produce an existing zero-length file.

The existing tests serve as the check. In this class, `selectFilesDescribesEachKindOfPath` and `selectFile` must still report the same name, extension, size and path. The pick tests must still find `scan.pdf`, `photo.jpg` and `My Memo.m4a` through the provider, now in a folder created by `write`. The memo case, whose name contains a space, is the one most likely to show a path problem. In the downloads test, writing into `attachments.getParentFile()` and the not-yet-existing attachments folder must still work, which is what the folder creation in `write` guarantees.